When a waiting room, lobby, create or join screen is left or recreated (for example on rotation), it stays registered as an observer of the shared table or lobby state. The old instance keeps reacting to later messages and can open screens nobody asked for, and a recreated waiting room ends up observing twice. Each screen should stop observing once it is destroyed.

Today `TableLobbyFragment.setup()` adds the fragment to `TableState` and only removes it when a "playing" or "email" message arrives. The create and join activities do the same until "connected" comes in. If the user leaves, or the system recreates the activity, the dead instance never deregisters. A recreated `WaitingOnPlayersActivity_` probably ends up with the old fragment still registered next to the new one, so messages are handled twice and can navigate from a destroyed screen. I am removing the observer in `onDestroy` in the fragment and in `CreateTableActivity`, `JoinTableActivity` and `JoinRoomActivity`. I am not doing it in `onPause` or `onStop`, because a screen that is only backgrounded must still get its "connected" or "playing" message. `deleteObserver` does nothing if the observer is already gone, so it is harmless after a message has already removed it.

In this test class, the new test builds the waiting room through `joinByToken(otherOpensTable())` and records `countObservers()`. It then recreates the activity, idles the main looper, and checks that the count is unchanged, so the recreated room adds no extra observer. Separately, I am changing the mismatched token in the join-error test to "no such token". The expected toast "table token does not match any table" stays the same.